The popup settings in RemoteConfig can be read while a fetch is updating them. A reader on another thread may then see the new popup text next to an old or missing popup ID list. Readers should always see the text and its parsed IDs as a matching pair, so popup decisions stay correct.

Right now the response handler writes popupText first and then builds popupIds by splitting that same field on a literal pipe. Both are plain static fields. So another thread can see the new text before popupIds is set, or it can get stale values because nothing is published safely. Any reader that checks popupText and then indexes popupIds may act on arrays that don't match the text, or on a null array on the first load. I want to parse into a local string, assign popupIds first, and assign popupText last. Then a reader that sees the new text also sees the matching IDs. Marking both fields volatile gives that ordering across threads.

A lock around writes and reads would also work, but I would have to touch every reader. This way readers stay lock-free. popupChannels and popupChannelText get no such fix here, and they probably need a look later. The comment says the split never yields a zero-length array, but that does not hold: a text made only of pipes, such as "|", splits to a zero-length array. A test should check that once popupText shows a new value, popupIds equals that value split on the pipe.